The suspend-lambda classes, such as EditEmergencyContactTriggerLambda and its siblings, import Continuation from a `coroutine.context` package instead of the standard Kotlin coroutines one. They also implement the raw `Function2`. They should use the real Kotlin Continuation type and a parameterized Function2, so they match what SuspendLambda and the coroutine runtime expect.

Right now EditEmergencyContactTriggerLambda extends SuspendLambda but takes its Continuation from `coroutine.context.Continuation`. SuspendLambda and the rest of `kotlin.coroutines` work with `kotlin.coroutines.Continuation`. So the constructor and any create/invoke overrides probably don't line up with the superclass's signatures. That would be a compile failure or a type mismatch, and it should be checked. The class also implements raw `Function2`, which gives unchecked warnings and leaves invoke's types vague. I'll switch the import to `kotlin.coroutines.Continuation` and declare `Function2<Object, Object, Object>`. That keeps invoke's erased signature as Object, Object returning Object, so existing overrides stay valid. More specific types like CoroutineScope would be tidier, but they could break those overrides, so I'm not using them.

The same wrong import and raw Function2 appear in many sibling lambdas: FemLoggedInCoroutine, OcrResultSaveCoroutine, SettingsSignOutHandler, EditEmailFemLogLambda and others. They all need the identical fix. I'll also search for any remaining `coroutine.context` references. A build check should confirm these classes compile against SuspendLambda, and a test should confirm that launching one still logs the caseIndex-selected event and reports failures through ZLog.